When a page in the X5 WebView suddenly zooms in abnormally (a jump of more than 7 in scale), the reset code sets the initial scale to a tiny percentage such as 11%. The page ends up shrunk instead of back at its previous zoom. It should return to the scale it had before the jump.

In X5WebViewClient.onScaleChanged I detect an abnormal zoom-in when newScale - oldScale > 7 and call setInitialScale on the view. The argument today is (oldScale / newScale * 100).toInt(), which is the ratio between the two scales, not a scale. setInitialScale takes an absolute percentage, so going from 1.0 to 9.0 gives 11 and the page shrinks to about 11% instead of returning to 100%. The intent is to undo the jump, so the target should be the old scale itself, written as a percentage.

I'll pass (oldScale * 100).toInt(). For the 1.0 → 9.0 case that gives 100. I'll also fix the comment so its example shows 100. The threshold check stays as it is. A fractional oldScale truncates through toInt, which is acceptable. A test should check that a jump from 1.0 to 9.0 produces setInitialScale(100), and that a jump of 7 or less makes no call.